The emergency notification compose screen no longer builds against the current shared code. It still refers to a popup-scene class and an image-result parsing helper whose names have since changed. Other screens in the module have been moved to the current APIs, and this one needs the same update so the module compiles again. Behaviour must not change. The service-number reminder popup should keep its per-account scene key and the same emergency key group. Images picked in the image pager should still become the message's attachment list.

Right now the activity builds the reminder popup with ShowPopupPstnScene. It passes "emergency_remind" and a key made of "cloudcc_service_number_contact_key_" plus WwUtil.getSelfVid(), then adds every key from ShowPopupPstnScene.Key.GROUP_PSTN_EMERGENCY. In onActivityResult, when the request code matches RequestCodes.imageRequestCode and the result is -1, it reads the selected paths through IntentParser.getSelectedImagePaths(data). If paths is non-null, it passes them to setAttachments on the common content view and then refreshes the confirm button. Neither of those referenced names fits the shared code any more, so the file fails to compile. Nothing in the screen's logic is wrong.

The fix follows the renames and keeps everything else as it is. The scene class is now PopupPstnScene, with the same constructor arguments and the same nested Key.GROUP_PSTN_EMERGENCY group. For image results, I read the paths through the image pager's own accessor, CommonImagePagerActivity.getImageUrlsFromIntent(data). That keeps parsing with the screen that produces the result, instead of a separate parser class. I could keep a local wrapper under the old name, but that would just be indirection, so I import the pager activity directly and drop the IntentParser import.

The edge cases come from the existing guards. A null result intent or a null array must still skip setAttachments. I still need to check that the pager accessor returns null, not throws, when given a null intent, and that it returns the type WwUtil.arrayToList expects. A test should pin three things. A RESULT_OK image result sets the attachments from the returned paths and updates the confirm state. A null result leaves the attachments alone. The popup scene is still built per vid with the emergency key group.